The test harness's app start cannot observe ad events fired while the SDK initializes. The app's banner and the interstitial/rewarded ads may load and show during startup, before a test gets to register its listener, so early callbacks are lost. Tests need a way to start the app with their own recording listener already attached, so adapter tests can assert on every event.

Today startApp in SdkTestBase builds MainActivity with Robolectric's setup(), which runs the whole lifecycle at once. It then waits for SDK initialization and returns the controller. The SDK probably starts loading the waterfall during that lifecycle. By the time a test could call setInterstitialListener or attach a listener to the banner, "started" or load events may already have fired. The tests for interstitial, rewarded and MoPub pause/resume await exact event strings, so they need the listener in place before any ad work begins.

I keep startApp() and make it delegate to a new overload that takes a RecordingListener, so existing callers don't change. The overload calls create() only. It then finds the BannerAdContainer by R.id.banner, sets the listener on it, and registers the same listener through WelviTo.setInterstitialListener. After that it drives start, postCreate, resume and visible by hand, in the same order setup() uses, and then awaits initialization. I should check that the banner is inflated in onCreate and that nothing ad-related runs before create() returns. Tests should pin down that the first "started" event is recorded.